A few things in our app utilities misbehave. Converting a link to https lowercases the whole address, which breaks case-sensitive paths and query strings such as "News?id=A". In the plain dialog helper, the force-exit and alert-exit flags end up in the wrong places. When force exit is on, the Exit button can be missing. The URL check also leaves its connection open. All four should just work.

In toHttps, the check for "http:" is case-insensitive, which is right. The replacement, though, runs on strUrl.toLowerCase(), so every character after the scheme is lowercased too. "http://example.com/News?id=A" becomes a different resource. I want to swap only the scheme: prefix "https:" onto strUrl.substring("http:".length()). This also covers "HTTP:" input, since the prefix length is the same. In showDialog, the parameters are (bForceExit, bAlertExit), but showDialogWithOptions takes (bShowRevisit, bForceExit). The call passes them in declared order, so the force-exit flag lands in the revisit slot. The fix is to pass bAlertExit first and bForceExit second.

The Exit button is set on BUTTON_POSITIVE. An AlertDialog keeps one button per slot, so any other positive button on the same dialog probably replaces it. I still need to check which other buttons that builder sets. Moving Exit to BUTTON_NEUTRAL avoids the clash without touching the other actions. In the reachability check, I call disconnect() right after getResponseCode() so the connection is released before the callable runs. A test should cover three things: openUrl with force exit shows "Exit" on the neutral button, toHttps keeps the case of the path and query, and existing news dialogs still use the positive button.